Shop and refund test setups fall out of step with the stub server. Today a test shop is just a user with fields such as issure, shopid and storename set directly on it. Refunds are scoped only to that user, and finishing a refund needs the orders passed in. Tests should create shops the way the server models them, as proper shop records tied to the user and current for them. Refund operations should also work off the server state, so tests can check that a refund updates the order's status.

Right now newShop() adds a user to server().state() and then sets issure, shopid, storename and nickname on the user object. That makes the user look like a verified shop without a shop record existing anywhere. Refunds.of(user) only sees the user, which is probably why finish() has to be handed orders() to touch the order. I want a real shop in state instead. I'll add it with Shops.add(st, user) and set its shopname/storename, receiver, mobile, address and issure "2", then make it current with Shops.makeCurrent so the login sees it. Refunds.of takes the state so it can reach orders itself.

Callers that pass orders() to finish() have to drop it. RefundTest needs this, and so may any other test. A test should pin down that adding a refund moves the order's saleflag to "06", and that the refund list still shows 待审核 and the refund number. I should also check that issure "2" really means verified for the stub, since the old value was "1".